The activity won't compile. It imports ActivityTracker from com.common.app and ApiException from com.net.api.error, and other classes in the app reference those types from different packages. The activity needs to point at the same package locations the rest of the app uses, so the build succeeds.

This activity pulls ActivityTracker from com.common.app and ApiException from com.net.api.error. Related files import ApiException from several other prefixes, including com.cloud.api.exception, com.cloudsdk.api.exception, com.api.client.error and com.cloud.api.error. Some, such as BaseHttpActivity, use an oddly named type com.e.a.c.g where an API error is meant. The app can't resolve these consistently. BaseHttpActivity is being settled on com.e.api.exception.ApiException, and subclasses override dispatchResult from it, so every file has to name that exact type. Otherwise the overrides and the catch sites stop lining up.

The smallest fix is to repoint both imports: ActivityTracker goes to com.galnovik.android.simiyun.common, next to AppState and AppConstants, and ApiException goes to com.e.api.exception. No logic changes. I also need to check whether this file overrides dispatchResult or catches ApiException with a signature that must match the base class. The real test is a clean compile with no leftover references to the old packages anywhere in the project.